The download screen refers to its strings and drawables by raw numeric resource IDs. This covers the delete-download confirmation dialog, the not-enough-space alert, the "download started" toast and the three download button icons. Nobody reading the fragment can tell which text or icon each number means. The IDs also silently point at the wrong resource, or at nothing, once the resource table is regenerated. Every resource reference here should resolve by name against the app's generated resources, and behaviour should stay the same. The sibling fragments in this package need the same treatment.

Right now DownloadFragment passes bare integers wherever a resource is needed. The delete-confirmation AlertDialog gets 2131690029 and 2131690028 for its title and message, and its two AlertActions get 2131689935 (destructive) and 2131689933 (cancel). The low-storage path formats a message from getString(2131689988) with the three human-readable sizes. It then shows an alert whose title is 2131689589 and whose button is 2131689585. Starting a download toasts 2131689890. The button state logic picks drawable 2131231057 when CachedAsset.isCached is true, 2131231058 when no download has started, and 2131231056 while one is in progress. These numbers only mean something against one specific build of the resource table. If a string or drawable is added anywhere, they probably drift. The compiler cannot catch that, and neither can a reader.

The fix is to reference everything through the generated R class, so I import com.tornetec.tp.dakotashy.R. That class lives outside this package, which is why the import is needed at all. Then I use symbolic names such as R.string.delete_download_title, R.string.download_space_message, R.string.acknowledge, R.string.download_started, R.drawable.ic_downloaded, R.drawable.ic_download and R.drawable.ic_download_progress. I could keep the numbers and add a comment beside each one, but that still breaks on regeneration and catches nothing at compile time. Named fields are the only option that stays correct as resources change.

Edge cases are about whether the names match the old numbers exactly. The names I choose must exist in the resource files and point at the same content the numbers did. If one is swapped, the cancel and confirm labels trade places, or the in-progress icon shows for cached files. The space message must still take three format arguments in the same order: file size, available bytes, shortfall. Control flow, the null checks on getActivity() and the setEnabled calls stay exactly as they are.

The same conversion has to happen in the other fragments and listeners in this package, such as LibraryFragment2, LoginClickListener and CategoryFragment. Those files need the same R import wherever they lack it. For testing, a build confirms every name resolves. A UI or Robolectric check should then pin down the visible results: the delete dialog shows the expected title and button labels, the space alert shows the formatted sizes, the toast appears on download start, and the button's drawable matches each of the three states.